The search suggestion tests only type "博", a character at the very start of a suggestion, and they only check that the suggestion row shows up. Because of that, they say nothing about how a suggestion is highlighted when the typed text sits in the middle of it. We want the tests to type a character from inside a suggestion and to confirm that exactly that part of the row is highlighted, in its real position. Each test should also finish without leaving app work still running behind it.

Today assertSuggests types "博" into et_search_all, settles the activity for 1500 ms, and checks that a row reading "博世机油滤清器 0986AF0051" exists. The typed character is also the first character of the suggestion. So a highlighter that always marks the start of the row, or one that only works for prefixes, would pass just the same. Nothing in the test checks the highlight at all, only that the row is there.

I'll type "机" instead. In that suggestion it sits at index 2, so it is neither the first character nor the last. I'll cast the found view to a TextView and read its text as a Spanned. Then I'll collect the ForegroundColorSpan instances and assert that there is exactly one, starting at 2 and ending at 3. Asserting the count catches a highlighter that marks more than one place. The exact bounds catch an off-by-one, or a span that gets pinned to index 0. I'm choosing the span type over checking a colour value, since the colour is a styling detail that may change, while the span's position is what the feature promises. If the text turns out not to be a Spanned, the cast throws, which is a fair failure here. It means no highlight was applied. Both activities that call assertSuggests pick up the new check.

Separately, every test class in the suite gets a JUnit @Rule built from AppRunner.leavesNothingRunning(). This includes this class and the others, such as BrowseTest, CartTest and LoginTest. The rule needs a look in AppRunner to make sure it exists there. Probably it fails a test that leaves background work pending, so one test cannot leak into the next.